When the SIP server refuses our registration, the user gets no clear explanation, and the app should not spam repeated prompts either. Show one dialog that gives the server's status code and lets the user open the settings or close it. It should not show again until that dialog is answered.

A registration failure reported by the server probably gets retried or re-reported several times. So whatever dialog I show has to be guarded, or we stack identical alerts on top of each other. VippieApplication already has static dialog helpers and listeners, SettingsDialogListener and ResetDialogListener. I reuse those rather than building a new dialog class. I add a static flag, registrationErrorShown, that showRegistrationError sets before building the AlertDialog. The dialog is non-cancelable, so only the settings or close button dismisses it. A package-level clearDialogState clears the flag.

The message is formatted from a string resource with the integer status, so regstate_error_title, regstate_error_message and regstate_error_settings need adding to the resources. The caller that receives the failed registration state still needs a look, so it passes a valid Context. Tests should check that a refused registration shows exactly one dialog carrying the status. They should also check that after closing it, a later failure shows the dialog again.